When the app is already showing an activity's details because the member tapped a push notification, a second push about a different activity can arrive. Tapping that second notification should open the second activity's details. Today no test covers this, so a regression here would go unnoticed: the user might just see the app come to the front with the first activity still on screen. I want a test that covers this scenario and fails unless tapping the second push shows the second activity's details.

The existing tests in this class cover a single push: the service builds a notification, and tapping it opens `VitalActivity`, which leads to `ActDetailsFragment`. Nothing covers a second push arriving while that screen is still open. That case is fragile because the tap's intent targets the same component as the intent that started the task. The two differ only in extras such as `act_id`, so the system treats them as the same intent. If the main screen is declared `singleTask`, the system delivers the new intent to the running instance. Otherwise it probably just brings the existing task to the front, and the second push's content is silently dropped.

I want a scenario test rather than unit checks on the service. I'll factor the push simulation into a private helper, `push(id)`. It builds the message JSON with a custom payload carrying the activity id, runs `PushIntentService` through `Robolectric.buildService(...).create().startCommand`, and waits on the shadow notification manager until notification 0's content intent carries the expected `act_id`. That wait matters for the second call. The second push probably reuses notification id 0, so without checking `act_id` I could read the first notification's intent. The helper returns the saved intent from the content `PendingIntent`, which is exactly what a tap would send.

The test logs in a new member and reads activity 2's title over the API. It opens `VitalActivity` with the first push's intent through an `ActivityController`, follows to `ActDetailsFragment`, then creates the second push. Robolectric won't route the intent for me, so I mirror what the system would do. I read the target's `ActivityInfo` from the package manager and call `main.newIntent(tap)` only when `launchMode` is `LAUNCH_SINGLE_TASK`. If the manifest isn't `singleTask`, nothing is delivered, and the test should fail just as the real app would show nothing new. Calling `newIntent` unconditionally would hide exactly the misconfiguration I want caught.

Finally, the test follows to the next `ActDetailsFragment` and waits until activity 2's title appears among the shown texts. That pins both halves: the main screen receives the new intent, and it routes to the details of the new id rather than the old one. The test needs imports for `ActivityInfo` and `ActivityController`. I also still need to check that the main screen's `onNewIntent` handling really navigates, since no production code changes with this test.